The gallery post adapter builds every server address from a hardcoded host string: profile thumbnails, timeline images, and the like, unlike, follow, unfollow, bookmark and unbookmark requests. That host even differs from the one the timeline and user-list screens use. So one build cannot be pointed at another server (staging, development, production) without editing source in many places, and screens can quietly talk to different servers. The gallery screen should get its server address from the per-build configuration, the same single setting the other adapters and fragments use, so switching environments is a build-time choice.

Right now GalleryPostAdapter writes a literal host in several places. In the bind code, the profile image URL is that host plus postUser.getThumbnail(), and resourcePath is that host plus item.getResourcePath(). Then the like, unlike, follow, unfollow, bookmark and unbookmark helpers each create a new RetrofitConnection with the same host plus a trailing slash as the base URL. This adapter's host string is not the one TimelineAdapter, ViewUserAdapter, ViewUserListFragment and GallerySearchFragment use, so the gallery already talks to a different host than the rest of the app. Nothing in the build chooses the host.

The fix is to move the host into the build configuration and read BuildConfig.SERVER_URL everywhere, which the other adapters and fragments are switching to as well. A generated build field lets each build type or flavor choose its server without touching Java code. I could add a private constant in this class instead, but that only centralises the string per file and still needs an edit per environment. It also leaves the hosts free to drift apart between screens, which is the problem I am fixing. So this file needs the BuildConfig import, and every literal gets the field in its place.

The slash convention matters. Image paths are joined straight onto the host, so SERVER_URL must not end in a slash. The thumbnail and resource paths probably start with one, as they did when joined to the literal. Retrofit's base URL does need a trailing slash, so I append "/" only at the RetrofitConnection call sites, keeping the same shape as before. If someone later sets SERVER_URL with a trailing slash, image URLs get a double slash. I will write that convention down next to the buildConfigField definition. The comment about delete and report going through the shared getConnection stays as it is. Those paths still need a look, to make sure whatever base URL they use also comes from this field and not from another literal.

I am keeping behaviour the same apart from the host. The final itemResourcePath copy that click handlers capture stays, because resourcePath is still a field shared across binds. Each like or follow call still builds its own connection. I am not merging these into one shared connection in this change. That is a separate cleanup and would widen the risk.

Outside this file, the build script needs a SERVER_URL buildConfigField for every build type and flavor. A missing one fails compilation, which is better than a silent wrong host. The other adapters and fragments that still hold literals get the same treatment. Any other class that builds a RetrofitConnection or a Glide URL with a literal host needs a search.

For tests, the useful check is that the URLs built for images and the Retrofit base URL equal SERVER_URL plus the path, and SERVER_URL plus "/", with no doubled or missing slash. A test that loads a post with a known thumbnail and resource path and checks the string given to Glide would pin this down. Instrumented checks for a debug and a release build would confirm that each one reaches its own configured server.